In the sync adapter, several local variables are named `mTrustStore`. The `m` prefix is normally kept for member fields, so these names suggest class state when each is really a short-lived local. They also hold different kinds of objects: sometimes a `TrustStore` wrapper, sometimes the raw `KeyStore` taken from it. This makes the certificate-pinning and TLS setup code hard to follow. The locals should be renamed to say plainly what they hold, with no change in behaviour.

Right now three separate method scopes declare a local called `mTrustStore`. In the pinning branch it is a `TrustStore` instance. That code builds it from `getContext()`, adds the decoded `pinnedCert`, and calls `save()`. In the main sync path and in the other method that configures `mDavClient`, it is a `KeyStore` taken from `new TrustStore(context).keyStore`. That value goes to `mDavClient.setTrustStore(...)`. In the sync path it also goes to `pushClient.subscribeWithTrust(...)` when a push reflector is set and `isPush` is true. So the same member-style name stands for two different types. A reader could easily take it for a field shared across the class.

I'll name each local after what it holds. The wrapper becomes `trustStore`, and the extracted keystores become `keyStore`. I'll keep each variable local rather than make it a real field. The pinning block writes to the store and then saves. The other sites each build a fresh `TrustStore` from the context, so they read current state when they run. Caching a field would change that timing, and it would be a behavioural change, not a clean-up.

The renames stay inside their own scopes, so there is no risk of shadowing a real member. `mDavClient` keeps its prefix because it is used as a member elsewhere. Before renaming I need to find every use of each local, including the later `subscribeWithTrust` call far below the declaration in the sync method. Missing one would either fail to compile or, worse, pick up some other variable of the same name. No test should be able to tell the difference. Existing sync and pinning tests, if any, should still pass unchanged, and a clean compile is the main check.